Delete requests in the voice case list adapter still record the tapped group and child position in fields that nothing reads. The response handling already works from the record captured for each request. These leftover fields mislead readers into thinking the callback depends on them, so they should go.

In deleteVoiceCase, the adapter writes groupPosition and childPosition into deleteGroupPosition and deleteChildPosition. It then captures deleteGroup and deleteRecord as final locals. The comment says onSuccess removes the record this request was sent for, even when a second delete goes out before the first reply arrives. That means the success path uses the captured record, not the fields. Any later tap overwrites the fields, so a reader could suspect a race that the captured-record logic already avoids. Removing the two fields and their assignments makes it clear that each request carries its own target.

Before dropping them I still need to search the class for any other reads, for example in onError or the playback-stop code. Similar leftover position fields exist in some of the sibling adapters. A test should send two deletes on different children before either reply arrives, then check that each success removes its own record.